The Robolectric helpers for the camera tests cannot drive pairing the way the app now works. The pairing permission screen asks for location while in use and then "all the time", and the second step goes through the settings app, which the current helper cannot answer. Leftover intents are also cleared too eagerly. The pairing test should cover more than one camera: add a first camera and see its card, add a second and see both cards in order, and check that a model missing from camera_info.json is let go and the not-supported guide opens.

Today `startForCameras` launches the tabs and then discards every intent queued on the activity, on the grounds that the first-launch system permission dialogs were already answered by `AppRun.allow`. `pair` presses a control found by the text of `R.string._10_04F_001`, takes the opened `PairingActivity`, puts the camera into pairing mode and waits until the screen finishes or starts something. It then calls `allow` on each `PermitConfirmActivity` until the pairing screen finishes, and goes back to the tabs.

Several things break for the test I want. The permit screen now asks for two things: location while in use, then all the time. The second one does not go through a runtime request. The screen sends the user to the settings app and expects them to come back, so `allow`, which answers permission requests, probably has nothing to answer there and the loop cannot end. Draining every started activity is also too blunt. It can swallow a real screen the app opened, and the unknown-camera case needs exactly that: the `NavigateActivity` guide must still be queued so the test can pick it up. Finally, "add camera" is the + in the Connect tab's title. It probably carries no text at all, so finding it by a string no longer works.

So I split out a helper that presses that + and returns the pairing screen once the camera is in pairing mode. The test needs it alone for the unknown model, where pairing never completes. It finds the button by semantics: a node at the top of the root (`boundsInRoot.top == 0f`) with a `Role`, an `OnClick` action, and no text or content description. That is fragile, but it is what the icon offers. Looking it up by a resource string would need a label the button does not have.

Inside the permit screen I press the first clickable node that has text, then look at `lastRequestedPermission`. If it is new, I grant its permissions on the shadow application, feed `onRequestPermissionsResult` with all of them granted, and settle. If there is none, or it is the same request object I already answered, that press must have opened settings. I take the `nextStartedActivityForResult`, grant `ACCESS_BACKGROUND_LOCATION`, return `RESULT_CANCELED` the way a user returning from settings would, and settle. When the permit screen finishes I go back to pairing. Afterwards I clear only the system permission dialog intents, and the same goes for `startForCameras`. I recognise those as started intents with no component. I peek first and stop at the first explicit intent, so real screens stay queued.

Other parts have to change too. Pairing a second camera in the same run, and starting a run after an earlier one, depends on `Host.prepare` forgetting services of an earlier run. `BTCameraService`'s running flags have to be reset, and so does the `LocalBroadcastManager` singleton, whose receivers would otherwise point at dead services. The debug Timber tree that writes to a temp file and the printing of texts in the test can go.

The test should check these points. After the first pairing, the Connect tab's cards are exactly XC-10, and the camera reports `Build.MODEL` as the connected device. After the second, the cards are XC-20 then XC-10. For XC-01 the camera ends up powered on and disconnected, a `NavigateActivity` opens with `NavigateNotSupportView` as its navigate type, and the card list is unchanged.